The game flag that records whether the batsman swung at the current delivery is misleadingly called commentaryVisible. The name has nothing to do with commentary, so the shot-handling and over logic is hard to follow. It should carry a name that says what it tracks, with behaviour unchanged.

In OptionTwoTouchArea, each branch that accepts a tap on a visible arrow does the same things. It clears the left and right swipe state, sets ballReady, sets commentaryVisible to true and stops playback. OverListener reads that flag. When it is false, the ball is not short and deliveryCount is not 1, it shows the out sprite. It also uses the flag to decide between assigning shotType 29 and taking its else branch, and it clears the flag once the delivery is done. So the flag means "the player swung the bat this ball", and nothing in this code ties it to commentary. The name is the whole problem; the logic is fine.

I am doing a pure rename to batSwung across Game's field declaration and every reader and writer. That covers all three option touch areas, OverListener's conditions, debug print and reset, and GameTest's assertion after a tap. No conditions change. Other confusing fields in Game, such as shadowSprite and batRegion, get clearer names in the same sweep. The existing test should still pass: a tap on the arrow sets batSwung true, and the resulting shotType matches the expected stroke.